The expected page state only accepts config values whose types implement Matcher2, and its crop rect is typed as CropRect. Because of this, the crop rect cannot be stored as a FilterModel, and values that should simply be compared with equals() cannot be kept at all. Callers should be able to get and set the crop rect as a FilterModel. Any key should be able to hold a plain value type. Detecting a change between an origin state and an expected state must still work for these plain values, so that modifications are reported correctly.

Right now ExpectPageState keeps one holder per Config.ConfigKey, typed as BackupSubCardListener<T>. The helpers that touch these holders all require T extends Matcher2. That covers configOf, which returns the holder for a key; differsBySelector, which compares the same key on an origin and an expected state but only when the expected side carries a modification; and the ConfigSelector interface that picks a holder out of a state. The crop rect key is declared against CropRect. getCropRect casts the holder's value, or the surgeon dispatch result for "29", to CropRect. setCropRect takes a CropRect.

The need is to store the crop rect as a FilterModel. I can't assume FilterModel implements Matcher2, and the same goes for the other value types I want to store. The Matcher2 bound on the helpers is the only thing that forces every stored type into that interface. Nothing in configOf or differsBySelector calls a Matcher2 method on T; they pass the holder or the selector through. So the bound is a restriction in the type signatures, not something the logic depends on.

I could wrap every non-Matcher2 value in an adapter that implements Matcher2 and leave the bounds alone. That adds a wrapper type for each value and an unwrap at every getter. Instead I'll drop the bound to plain T on configOf, differsBySelector and ConfigSelector, and put the comparison choice into the holder. The holder's differsFrom treats identical references as equal and exactly one null as different. It uses matches() when the value is a Matcher2 and equals() otherwise. The crop rect key, getCropRect and setCropRect then move to FilterModel, including both casts in the getter.

The equals fallback is only as good as each value's equals. So FilterModel's equals still needs a look: if it is identity-based, every copied crop rect would count as a change. The operation types that compare by key need equals and hashCode that agree with each other. The holders for the different keys have to be registered in the constructor as before, since configOf documents that a key that was never registered has no holder. Every caller of getCropRect and setCropRect, and anything that builds a CropRect for this state, has to switch to FilterModel. Some selector implementations may still be raw-typed, so the unchecked casts at those sites should be checked too.

Tests should check a few things. A crop rect set as a FilterModel reads back as the same value. differsBySelector reports no difference when both sides hold equal FilterModels and reports a difference when they differ. A null value against a non-null one counts as a difference, while null against null does not. A Matcher2 value is still compared through matches(). An unmodified expected side never reports a difference.